The RfReader Binder contract depends on a concrete listener class from a vendor HAL package and pulls its holder and result types from the wrong packages. It should compile against its own listener contract and the shared data types, so any conforming listener can be registered.

RfReader imports OnPassAndActiveListenerImpl from the br.com.calnolio vendor HAL package, and setListener is typed to that concrete class. The Javadoc on setListener says this means only that class or its subclasses can be registered. The other imports also point at rfreaderapi.ByteArrayHolder and rfreaderapi.ParcelableResult. The proxy already uses rfdata.ByteArrayHolder, so the interface and its implementation probably disagree on types. The fix is to type setListener against the OnPassAndActiveListener contract, which is probably an AIDL-style interface in this same package, because the listener crosses Binder as a strong binder anyway. I also need to switch the imports to rfdata.ByteArrayHolder and device.service.ParcelableResult. The printer side gets the same treatment, replacing PrintListener with OnPrintListener.

URFReaderProxy.setListener has to change to the new parameter type. The Stub's cast of the asInterface result probably becomes unnecessary, which also still needs a look. The Javadoc on setListener should be updated, since it would otherwise still describe the concrete-class restriction. A test should pin down two things: setListener accepts a plain OnPassAndActiveListener, and passing null still writes a null binder.